Several security and API strings are hard-coded as literals in more than one place. These include the "claim.expiry" claim key used to look up token expiry, the "Bearer" scheme, the "token" query parameter and "application/yaml". They are easy to mistype and to let drift apart. We want each one defined once and used everywhere, so the places that must agree always do.

In SimpleAccessTokenService, the access token's expiry comes from claimAttributes.get("claim.expiry"), cast to Long. It falls back to accessTokenConfig.getExpirationTimeSeconds() when the attributes are null or the key is missing. Whoever builds those attributes has to use exactly the same key string. A typo on either side fails silently: it gives the default expiry, not an error. That is the reason to move the key into a shared constant on Claims, which both the producer and this reader can refer to. The other files follow the same pattern with SecurityConstants and ApiResource.APPLICATION_YAML.

The constant's value must stay "claim.expiry", or callers that still pass the literal will lose their custom expiry. I should look for any such callers and switch them to the constant too. Behaviour is otherwise unchanged. A test should show that a Long supplied under Claims.CLAIM_EXPIRY sets the expiration, and that a missing key still uses the configured default.